Drawables across the app are loaded through an unclear helper, `e.a_2.b(context, resId)`. Its name says nothing about what it does, which makes the code hard to read and maintain. Every call site should load its drawable through the standard AndroidX compat API.

In `PickingActivity`, `refreshConfirmButton` sets the confirm button's background to `shape_50_solid_orange_gradient` when `isAllInputFilled()` is true, and to the `_half` variant otherwise. Both drawables come from `a_2.b(this, ...)`. The same helper with the same signature appears in many other classes: popups, adapters, custom views and activities, in both Kotlin and Java. It always takes a context and a resource id and returns a drawable. That matches `AppCompatResources.getDrawable(Context, Int)`, which every caller can use directly.

So I switch the import and the calls here, and do the same everywhere else. Where a file uses a fully qualified `e.a_2.b`, I use a fully qualified AppCompatResources call in its place. The return type is a nullable Drawable. `setBackground` and the `background` property accept null, so the call sites need no other edits. One call passes `R.color.transparent`, a colour resource. I should check that `AppCompatResources.getDrawable` resolves it the way the old helper probably did.

Once no references remain, the helper class can probably go. A search for `a_2` should come back empty afterwards. A check should confirm that the confirm button still swaps between the full and half gradient as the inputs fill and empty.